The track-info helpers on the Radio activities call methods whose names have nothing to do with what they do. `removeDialog()`, `incrementPlays()` and `promptForRatingIfNeeded()` actually clear the pending lookup, do nothing, and reset the scroll position. Each activity also uses its own misleading set of names for these three steps. The names should describe what each step does and match across the activities, so the track-info flow can be read and maintained.

In Radio192403, `removeDialog()` only nulls `infoTask` and `infoItem`, which ends the lookup. It also sits uncomfortably close to the real `removeDialog(3)` overload. `incrementPlays()` is empty, because `onPrepareDialog` fills dialog 2 from the trackInfo fields. `promptForRatingIfNeeded()` sets `trackInfoScrollY` to 0. The track-info-loaded callback calls all three, but the names say nothing about plays or ratings.

I'm renaming them to `resetTrackInfo`, `refreshTrackInfoViews` and `prepareTrackInfoDialog`. The same three names go into Radio192404, 192406 and 192417 and their runnables and callbacks. In 192406, the name `refreshTrackInfoViews` previously belonged to the scroll-reset method, so its callers need careful rewiring.

Call order stays the same everywhere, including where the scroll reset comes after `showingTrackInfo` is set. I'm not inlining or dropping the empty method, to keep this change a pure rename. A test should confirm that after the callback, `infoTask` and `infoItem` are null, the scroll position is 0, the fields are filled, and dialog 2 is shown.